The list adapters are cluttered with explicit view casts that add nothing: avatars and product images are cast to ImageView before going to ImageUtil, and views are cast to TextView only to change their visibility. I want these redundant casts and the unused imports gone so the binding code is easier to read, with no change in behaviour.

In DeleteableProductAdapter, convert casts holder.getView(R.id.productImage) and holder.getView(R.id.authorAvatar) to ImageView before passing them to ImageUtil.showImage. The ImageView import is there only for those casts. ViewHolder.getView probably returns a type inferred from the call site, so the target parameter type of showImage should be enough. That makes the cast noise rather than a needed step. Other adapters follow the same pattern: ProductAdapter, CommentAdapter, QAAdapter and DeleteableQAAdapter cast to ImageView, and some also cast to TextView just to call setVisibility, which View already has.

I drop the casts wherever the call site or a View method already covers the need, and I remove the now unused ImageView imports. I keep the TextView casts in front of setText, because inference does not reach a method receiver. Rendering should stay exactly the same. A view ID that points at the wrong widget type should still fail at the call site. The check is that every adapter still compiles, and that images, avatars and visibility toggles render as before, including recycled rows in renderImages.